The list and object helpers in BaseAppActivity have misleading names. isListNull returns true when a list actually holds data, and isObjectNull returns true when an object is present. Callers read as if they do the opposite, which invites mistakes. Callers should read as what they check.

In MainActivity, isListNull(mainDataBeen) and isListNull(mainDataDatBeen) decide whether mainLayoutBasics and mainLayoutData are shown. The sections become VISIBLE when the call returns true, so the helper is really a "has data" test. Callers across the fragments and adapters show the same thing. TakeStockLookOrderAdapter even carries a comment saying "despite its name" the true branch is the one with data, and it reads get(0) right after the check. The fix is to rename the helpers to match their behaviour, isListNotEmpty and isObjectNotNull.

Flipping the logic to fit the old names would mean negating every call site, which is riskier than renaming. A pure rename keeps every branch exactly as it is. Every caller has to move over, including the negated one in InBoundWarehouseFragment and the combined check in TakeStockProdFragment. Comments that name the old helper need updating too. Other callers elsewhere probably need the same sweep. A test should pin down that a non-empty list returns true and that an empty list returns false. Null input probably also returns false, but that still needs a look.